The compare-view path in BitmapResultHandler hands its work to an opaque DispatchRunnable2(3, host, bitmap) whose meaning is hidden behind an integer selector. It is hard to tell what happens once the result bitmap arrives. The before/after comparison step should be readable and self-contained right where it is posted.

When a processed bitmap comes back and comparison mode applies, the handler hides ivPhoto, shows compareView, and posts DispatchRunnable2 with the code 3, the host activity and the bitmap. What that dispatcher does for case 3 is unclear from here. From context it is probably setting the compare view's two bitmaps and starting its animation. I will replace it with an inline lambda posted to the same view. The lambda calls setBitmaps with the view model's current source bitmap and the new result, then calls startAnimation. Posting stays as it is, so the work still runs after the visibility change takes effect and layout can happen first.

The source comes from host.viewModel.bitmap.value!!, so a missing source picture throws inside the posted block. I'll note that in a comment rather than quietly skipping. Once nothing references DispatchRunnable2 any more, its import goes. I still need to check whether other call sites use that class before touching it. A test should confirm that the compare view receives both the source and result bitmaps in that order, and that the animation starts.